Across the app's activities and adapters, view lookups still carry explicit casts that the generic findViewById has made redundant. In the routine screen the JSON request body is also held in a variable named just "f". Please tidy this so the code is easier to read and lint stays quiet, with no change in behaviour.

In RoutineActivity.onCreate, imageView is assigned with an explicit (ImageView) cast around findViewById(R.id.ivRoutineActivity). With the generic findViewById signature the return type is inferred from the target, so the cast is pure noise. The same pattern repeats across Syllubus, Book_list, ClassActivityAdapter, ChangePass, PhoneBookAdapter, Payment_list, Notice and probably more, so I'll drop the casts everywhere rather than in just one spot. The JsonObject carrying class_id and section_id is named "f", which tells a reader nothing. I'll rename it to params and update its uses in the log line and in the RequestBody.create call.

Behaviour must stay the same. The request body is still the same JSON sent as application/json;charset=utf-8 to fetchClassRoutines, and the view types are unchanged. In ChangePass, the empty explicit ChangePassTask constructor adds nothing, so it can go as well. There's no new logic for a test to pin down. A compile plus a quick check that the routine request still sends class_id and section_id is enough.